The shared data layer's model and repository API has been reworked: image and blob fields now have new names, the current user id is read differently, and the task-id helper has a new form. The PDF-saving screen still uses the old API, so it no longer builds against the data layer. It should be brought up to date so that saving a reference PDF, and deciding whether the user may delete it, work exactly as before.

Today the view model reads the user id through `repoPreferences.currentUserId` and builds the image name with `getTaskId(taskId)`. It fills `CbDataImage` through `linkedDocId`, `linkedType`, `contentType`, `mimeTypes` and `shiftName`, assigns the id with `set_id(...)`, and passes the PDF bytes to `CbBlob` as `blobData`. None of these match the reworked model any more. The neighbouring image and consumables view models are moving to the same calls: `getCurrentUserId()`, the `taskId.getTaskId()` form, and positional `CbDataImage` arguments whose second and third slots are the task id and the category. So I'll map each old name one to one onto its new name rather than restructure anything. That means `parentId`, `category`, `thumbnail`, `mimeType`, `shift`, assigning `_id` directly, and `data` on the blob.

Behaviour has to stay identical. The image name is still the task id joined to the server-format time with an underscore. The category is still "TASK_REFERENCE". A PDF has no thumbnail, so it stays null. The mime type is still "application/pdf", and the blob name still comes from `dataImage.name!!`, which is set just before, so the `!!` holds. A missing current user still returns early without posting `obsCanDelete`. A test should save a PDF and check the stored document's parentId, category, mime type, shift, shift date, name format and attached blob. It should also check that the delete permission is granted only for the owner's reference image while the task has no actual start date.